The fullscreen DFP video ad card no longer matches its layout. The views in its binding (the non-skippable countdown overlay, the video player and the background image) are being renamed in the layout, and this card still reaches them under their old names, so the module will not build. At the same time, view-model callers across the card views are moving to a renamed context accessor. The card should compile against the updated binding and behave exactly as before: same overlay visibility, same play and pause handling, same background image loading.

Right now this card drives three views through its generated binding. The non-skippable overlay is shown or hidden from the visibility callback. In `setVideoPlaying` the overlay is shown and given its state through `setNonSkipState` only when playback is running, `ad.isNonSkipAd()` is true and `videoStarted` is false. Otherwise it is hidden, and when playback stops it is also reset with `false`. The video player gets its URL, display type and position in bind, and the lifecycle hooks drive it: `onVisible` stops it, `onHidden` pauses it, `onDestroyView` plays it, and `onSelectedChanged` plays or pauses according to selection. The ad image gets the display type and position and a Glide load when `videoBackgroundImage` is non-empty, and is set to GONE otherwise.

The problem is only in naming. Binding fields are generated from the view ids in the layout, and those ids are being renamed. The overlay becomes `mNonSkippableView`, the player `mVideoPlayer`, and the image `mCustomImage`. Every `binding.nonSkipView`, `binding.videoPlayer` and `binding.adImage` in this class then points at a field that no longer exists. Nothing about the behaviour needs to change. I only need to point each access at the new field.

I could look the views up by id with `findViewById`, or keep the old ids and add alias fields somewhere. Both would throw away the type-safe binding that the rest of the card relies on. Calls such as `setNonSkipState`, `setDisplayType` and `setDisplayPosition` are custom view methods that the typed fields give us for free. A plain rename of each access keeps the calls, their arguments and their order exactly as they are, which is the smallest and clearest change. I will leave the odd ordering in the lifecycle hooks as it is, since changing it is outside a rename. That covers `onVisible` stopping playback and `onDestroyView` calling play with `setVideoPlaying(true)`.

The edge cases come down to being thorough. The two `setNonSkipState` calls differ only in their first boolean, and both must still pass `ad.getNonSkipAdDuration()`, `ad.getNonSkipAdText()`, `playbackListener` and `visibilityListener`. The Glide `into(...)` target has to move to the renamed image field together with the three setter calls above it, or the image would load into nothing. The empty-URL guard on `setVideo` and the empty-image branch that hides the image must keep their conditions. The CTA background colour handling touches other views, so it still needs a look to confirm none of those ids were renamed as well.

Beyond this class, the layout that generates `CardDfpVideoFullscreenBinding` has to carry the new ids. Any other code that reads the same binding probably needs the same update, and I still need to check for that. The same sweep moves several card views and helpers from `getViewModel().getContext()` to `getContext2()`. That covers the deck cover, finished and feedback views, the onboarding language card, and the YouTube autoplay and quick-article helpers. Those call sites pass the context to `UIUtils.getColorOrZero`, to `FlexboxLayoutManager` and to display-metric lookups. Presumably the view-model accessor was renamed, so I should search for any remaining `getContext()` callers on those view models before building.

For verification, the main check is that the project builds with the new binding. A UI or instrumentation test should then confirm the behaviour is unchanged. The overlay should be visible for a non-skippable ad while playing and before the video starts, and gone in every other `setVideoPlaying` path. The player should play on selection and pause on deselection and in `onHidden`. The image should be visible and loaded when a background image URL is present and GONE when it is empty.